In ResumeCheckAndTaskActivity, the observers for the save calls (saveResumeBaseInfo, saveWorkExp, saveEdus, saveTrains) name their Boolean parameter resumeCheckInfo. That name suggests a resume-check result object, not a flag saying whether the save succeeded. This makes the callbacks misleading to anyone reading or maintaining them. The parameter should be named for what it means, so the code reads plainly. Behaviour must not change.

Each save method on ResumeViewModel returns a LiveData of Boolean, and the activity observes it with observeForever. The anonymous Observer's onChanged parameter is called resumeCheckInfo in all four places. That name was probably copied from an observer that does receive resume-check data. Here it only carries a save outcome. In the base-info case the value is actually read: callBack.onComBackForResult(true, null) runs only when it is true. In the work-experience, education and training cases the value is ignored, and the callback always fires with true. I'm renaming the parameter to saved in all four observers. It is short and says what the Boolean means. A longer name or a change to the Observer type would add churn for no gain.

This is a pure rename of a local parameter, so nothing outside these anonymous classes refers to it. The base-info `if` test is updated to use the new name. No other file needs to change. I'm deliberately leaving the logic alone. That includes the unconditional true passed in the three list-save observers, and the unboxing of a possibly null Boolean in the base-info check. Both may deserve a separate look, but folding them in would turn a readability fix into a behaviour change. A test would only need to confirm that compilation still succeeds and the callbacks fire exactly as before for true and false emissions.